On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks still fire against an activity that is already destroyed. The countdown should stop whenever the screen goes away, so no stale ticks or leaked references remain.

Right now, when the code is requested, BindingPhoneActivity clears mViewModel.code and starts an anonymous CountDownTimer: 60 000 ms, ticking every 1 000 ms. Nothing holds a reference to that timer. If the user backs out or the activity is recreated partway through, onTick and onFinish keep firing on a dead activity. The anonymous inner class also pins the activity in memory until the countdown ends. The fix is to keep the timer in a field, mTimer, and cancel it when the activity is torn down.

I'm cancelling in onDestroy rather than onPause or onStop. Going briefly to the background, for example to read an SMS, should not reset the countdown. I null-check because the user may leave without ever requesting a code. Nulling the field afterwards drops the reference, and I cancel before calling super.onDestroy(). Requesting a code twice would overwrite mTimer and leave the first timer running, so the button's enabled state probably prevents that; it needs a check. A test should destroy the activity mid-countdown and confirm that no further ticks arrive.